The human-paced tap that waits out the app's 700 ms double-tap guard lives only inside the account tests as a private helper. New tests, such as the home screens, need the same tap, so it should be shared through the app-run helper every test uses.

Today AccountTest keeps a private lastTaps map and a private Activity.tap(id) extension. Before clicking, it sleeps until 800 ms have passed since that view's last tap, because the app's buttons ignore a second tap within 700 ms. It then calls performClick. HomeTest and later suites would have to copy this. So I am moving the logic into AppRun as a public tap(view) that owns the lastTaps map. Keying on the View rather than an id means different activities' views never share a timer.

While moving it, I have the shared tap idle the main Looper through shadowOf after performClick, so posted work runs before the test checks the result. AccountTest's extension becomes a thin wrapper that finds the view and hands it to run.tap. A test should tap the same button twice in quick succession and confirm that both taps register.